Several use case classes in the sync layer have numbered names such as TeamUseCase2, which say nothing about what they do. In the main view model the roster dependency is typed as TeamUseCase2, so a reader can't tell what it fetches without opening the class. The team fetch use case should get a name that describes its job, so the view model and the code wired to it read clearly. Behaviour must not change.

MainViewModel holds a field rosterRepository typed as TeamUseCase2, imports it from app.sync4, and takes it as the last constructor parameter. The type is also used in several other places. The flow helper emitApiCall and ApiCallContinuation take it as their apiClients argument. SwitchingProvider builds it from the organization team service and the organization service. What it does is fetch team data through the API call flow, and the numeric suffix only tells it apart from TeamUseCase. I'm naming it TeamFetchUseCase because that describes the job. The same pass renames other numbered use cases, for example NoteUseCase2, ConsentUseCase2 and the threshold settings variants.

This is a pure rename. In MainViewModel only the import, the field type and the constructor parameter type change. The field name rosterRepository, the parameter order and the rest of the constructor body stay as they are. Every reference has to change together or the build fails, so I still need to check the remaining callers and any injection bindings. The compiler is the main check. An existing test that builds MainViewModel with this use case should keep passing unchanged, apart from the renamed type.